On the temporary electricity approval screen, signature uploads behave unreliably once more than one signature is captured. After a second upload, the handlers for earlier signature types run again, and a newly captured signature can be handled straight away with the previous upload's result. Signature paths land in the wrong lists or are added more than once, which breaks the checks done before submission. Each upload should be handled exactly once, by the signature type that started it, and only when its own result arrives. Separately, tapping save before the work order details have loaded should not crash the screen.

Today every branch of the signature result handling calls commonViewModel.uploadFile and then registers a fresh anonymous Observer on commonViewModel.vmUpload with the activity as owner. Nothing ever removes these observers, so they pile up for the life of the activity. The existing comment already says it plainly: earlier observers for other codes also fire on later uploads. A safety-teach-person observer left over from the first signature will add its path to safetyTeachPersonSignImgPathList again when the manager signature comes back, and so on.

There is a second, quieter cause. vmUpload is a shared LiveData, and a LiveData hands its current value to an observer as soon as that observer becomes active. So the moment I register for the second upload, the new observer probably receives the first upload's result before the network call has finished. That is why a signature can look "uploaded" instantly and be filed under the wrong type.

I want one small private helper that every branch goes through. It reads vmUpload.getValue() before registering, clears any observers this activity still has on vmUpload, then registers a wrapper that ignores a value identical to the one it captured, removes itself on the first different value, and passes that value to the branch's own observer. The identity check drops the replay without needing to know what the result carries. Removing itself keeps each branch to a single call. Clearing old observers first means a stale one from an upload that never reported back cannot fire later. The branches keep their bodies and only change how they register.

The TaskAscendApprovalActivity handler does this another way: it compares autographImagePath with imageDataBean.path and removes itself after a match. I considered copying that. But here I also want to get rid of every older waiting observer, not just make each one picky. The identity check also handles the replay whether or not the path field is filled in for these classify values. One trade-off I'm aware of: replacing the waiting observer means overlapping uploads are not told apart. A result from an earlier upload that arrives after a newer one has started would go to the newer handler. A path comparison would separate them, so this is worth revisiting. There are other edge cases too. If the view model ever posts the same bean instance twice, the second post is skipped, so I should check that it builds a new ImageDataBean per response. removeObservers(this) removes every vmUpload observer owned by this activity, so I need to confirm nothing else in the activity (for example something set up in onCreate) observes vmUpload and expects to stay attached. A failed upload that never sets a value simply leaves the wrapper waiting until the next upload replaces it.

The save handler gets taskHotWorkBean from binding.getTaskHotWorkBean() and immediately calls setCreateTime on it. Before the detail request has bound a bean, that is null and the tap crashes. Returning early when it is null is enough, because there is nothing to save yet.

A test should check several things. Capture two signatures of different types in a row: each type's list grows by exactly one and only after its own result. Registering the second observer must not fire with the first result, and a third upload must not re-run earlier handlers. Tapping save before the details load should do nothing rather than throw.